The test fixture and the example launcher each have their own copy of the code that imports the example workspace projects into the Eclipse runtime, and the two copies behave differently. Importing those projects should happen one consistent way, so that tests and the example runner see the same projects.

Right now WizardFixture starts the runtime and then walks a hardcoded list, "board-platform" and "linux-kernel". For each name it loads that project's .project description, creates the project under that same name if it is missing, and opens it. Example does almost the same thing, with two differences. It lists every folder under the workspace directory, and it names each project from description.getName() instead of from the folder name. Because of this, a new project added to the example workspace would be picked up by Example but silently skipped by the fixture.

I'll put the logic in one place, an openProjects(File) method on EclipseRuntime, and have both callers pass the workspace folder. The helper should follow Example's behaviour: enumerate the folders and use the name from the description. Probably it should also skip entries that have no .project file, since listFiles returns stray files as well as project folders. Once the fixture calls the helper, it no longer needs its IProjectDescription and IWorkspace imports. The wizard tests should still find both named projects open after setup.